The call-finish screen's recent-contacts list doesn't work. The callback meant to fill it checks only the first contact, builds an empty item model and then throws, so nothing appears and the screen can fail. Each recent call record should appear as its own item in the list, one per record.

Today the variant-0 branch of TagViewItemsAdder.invoke casts the receiver to an oddly named type, t_2. It pulls a single element from the iterator, hands it to HashUtils.check, constructs a CallFinishItemModel with no arguments and then throws null. It never adds anything to the controller and never visits the rest of the list, so the branch either crashes or, when the list is empty, returns Unit with no models. I treat the receiver as an EpoxyController and implement the Kotlin Function1 interface, so the fragment's withModels lambda can call it directly. In place of the single if, I loop over every element, cast each one to CallRecord and call controller.add with a CallFinishItemModel built from that record. The model takes the record and sets its id from record.id.

An empty list must still return Unit without adding anything. Records with duplicate ids would probably collide in Epoxy, which still needs a look. A test should pin down that a list of n records yields n models in order, each bound to its record.